Several variable-calculation methods declare local Vectors (queryVersions, currentVersions, and similar pairs elsewhere) that nothing ever reads or fills. They clutter the code, trigger unused-variable warnings and suggest logic that does not exist. They should go, with behaviour unchanged.

In CompVariables, getCalculatedValue_b_isUNIX and the next method, which reads b_isUNIX and ORACLE_HOME, each create queryVersions and currentVersions as empty Vectors, and the rest of those bodies never touch them. libIdTypes in the first method is different: it is probably used to build the library ID, so it stays. The sibling PreRequisiteVar and ProdHomeVar classes have the same pattern: unused pairs such as vContextValues/vActualValues or vRetVec/vErrMsgs, and throwaway new String() locals in validate. I will clean them up in the same pass so the codebase stays consistent.

Deleting the declarations is the correct fix. Putting them to use would invent semantics no caller expects. A Vector constructor has no side effects, so return values and thrown exceptions cannot change. The main thing to watch is the Vector import: it is probably still needed for libIdTypes and for generalFolders in other classes, but I should check each file. The test is simple. Compilation must succeed, and the advised values must be identical before and after.